The trip modifiers screen no longer compiles. The trip view model and the distance picker widget now expose their values as properties instead of getter methods, and the `when` over view representations is no longer accepted as it stands. Other modifier screens are being adjusted the same way. This screen needs to build against those APIs again. Filtering, clearing to defaults and confirming trips should work exactly as before.

The fragment reads its data through method calls. `getDefaults` returns `tripViewModel.getCurrentModifiers()`. The clear button passes `tripViewModel.getDefaultModifiers()` to `clearModifiers`. Gathering on confirm calls `distancePickerWidget.getItemModifier()`. The view model side now reads `currentModifiers` as a property, so I switch to `currentModifiers` and `defaultModifiers`. For the widget, `itemModifier` is probably the new property name, but I still need to check the widget class to confirm it. Gathering keeps its order: distance, then category, then the checked sort. The lateinit caveat about `distancePickerWidget` remains, since confirming before a `TripDistance` representation arrives still throws. I leave that alone.

The render `when` handles `Simple`, `Category` and `TripDistance`. It no longer passes the exhaustiveness check, probably because `ModifierViewRepresentation` is not seen as sealed from here anymore. The event and place fragments get the same fix: an `else -> Unit` branch, so any other representation is ignored silently. I could add explicit branches for each remaining subtype, but I can't be sure what those subtypes are. A catch-all matches what the neighbouring fragments do.

A test should pin down four things: clear applies the view model's defaults, confirm yields those three modifiers in that order, each of the three known representations still renders, and an unexpected representation is skipped without a crash.